The nano proto message for retention specs calls the runtime's codec through single-letter methods. Reads use input.a(), f() and c(). Writes and size calculations use output.a(...), e(...) and b(...), and writeTo declares an out-of-space exception. The runtime library now uses its descriptive API: readTag, readInt32, writeString and so on, with IOException as the checked exception. So this class no longer lines up with it. The message should compile against that API and still parse, serialize and size the type and pattern fields exactly as it does today. Other generated messages are being brought in line with the same API.

Right now RetentionSpec reads tags with input.a(), reads the enum with f() and reads the pattern string with c(). On output it writes both fields through overloaded output.a(field, value). Sizes come from the static e() and b(). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom declares nothing. The runtime now exposes readTag, readInt32, readString, writeInt32, writeString, computeInt32Size and computeStringSize, and it throws IOException. So the single-letter calls and the nested exception type stop lining up. The sibling messages in this set, such as the speech TTS params and the descriptor protos, are moving to the same names, so I am following that pattern and not keeping a local adapter or wrapper.

The mapping is one-to-one and follows the wire format. Tag 8 is field 1 as a varint, so it is readInt32. Tag 18 is field 2, length-delimited, so it is readString. On the output side, writeInt32(1, type) and writeString(2, pattern) replace the overloaded a(...), and the two compute functions replace e and b. The overload on a() was already hiding which type each write used, so the descriptive names also make this readable. mergeFrom gains throws IOException, and writeTo switches from the OutOfSpaceException import to java.io.IOException. The storeUnknownField fallback and the super.writeTo and super.computeSerializedSize calls stay as they are.

The logic stays exactly as it is. type is written only when it is not 0. pattern is written only when it is non-null and not "*". An unlisted enum value read under tag 8 still leaves type unchanged. Any caller that caught the old exception type probably needs a look. A good test round-trips a message with a non-default type and pattern through writeTo and mergeFrom. It should check that the computed size matches the bytes written, that the default "*" and type 0 produce no output, and that an unknown enum value does not overwrite type.